Tween calls across the codebase pass bare integers such as 1, 2 and 7 as the tween type. A reader cannot tell which property is being animated without looking up each accessor's switch. The calls should name the property they animate, so they are readable and less error-prone. JadeWorld's mask fades are among them. Behavior must stay exactly the same.

In JadeWorld, fadeMaskAlpha and animateBackground both call Tween.to(maskEntity, 1, ...) on a float holder. The mask's time field is the value being tweened, and the literal 1 selects that field in whatever accessor is registered for the holder. Nothing at the call site says so. Other classes use the same literal for their float holders, and EntityAccessor types use literals too: 2 in ElasticMotion, 7 in the download dialog. The fix is to use named constants on the accessor classes: FloatHolderAccessor.VALUE for the holder tweens, and EntityAccessor constants such as POSITION_Y and SCALE elsewhere. A comment at each call would also explain the number, but constants keep the accessor as the single source of truth. I would rather do that than define local constants in each world class.

Each constant must equal the literal it replaces, or the tweens will silently animate a different property. VALUE should be 1, and I need to check POSITION_Y and SCALE against 2 and 7 in the accessor. JadeWorld needs the new import and both of its Tween calls switched to VALUE. A useful test tweens a holder with VALUE and asserts that its time field reaches the target.